The forum "publish post" screen lets a post go out without a location. It treats the location as chosen before the user has picked one, so posts are saved with no real place. The photo grid decodes every picked image at full size each time a cell is shown, which wastes memory and can crash with large photos. After a failed publish, the screen keeps handling the reply as if it had worked, and in some error cases the loading dialog never closes. Publishing should ask for a location, thumbnails should load cheaply, and failures should end cleanly.

Right now `x` and `y` start as "0". The location check in `presentPost` only looks for empty strings, so it passes even when the location picker was never opened. `onActivityResult` fills these fields from the picker. If I start `x` and `y` as empty strings, like `provinceId`, `cityId` and `address`, the existing check will do its job. It will show its prompt until a place comes back. That is smaller and more honest than adding a separate "location chosen" flag when the empty-string check already exists. The comment above the fields needs to be reworded, because it currently describes the check passing.

In the photo adapter, `getView` calls `BitmapFactory.decodeFile` on the full file for every photo position on every bind. A camera photo decoded at full resolution for a small grid cell is the real cost. I'll add a helper that reads the bounds first with `inJustDecodeBounds`. It then doubles `inSampleSize` while the halved width would still be at least the requested width, and then decodes. Power-of-two sampling keeps the decoded width at or above the cell width, so the thumbnail stays sharp. I'm keeping decode-on-bind instead of adding a bitmap cache. The grid holds only a few photos, and sampling alone removes most of the memory pressure. The requested width is `params.width` when it is positive. Otherwise it falls back to the screen width, which covers a layout param that has not been measured yet or is a special negative value. If the file can't be read, `outWidth` won't be a usable width, the loop doesn't run, and the result is null, as it is today. I'll also clear the image's click listener on photo cells. Convert views are probably reused between the add tile and photo cells, so a recycled photo cell could otherwise keep the add tile's handler.

The publish callback shows "发帖失败" on failure but then falls through and reads `data` from the JSON as if a post had been created. Returning right after the toast stops that. In the catch around request building, the toast "发布失败" is shown but `dialog` is left open, so I'll dismiss it there too. The post-type request has the same leak: `dialog.dismiss()` runs only on the branch that goes on to `showSinpleChioceDialog`, so any other response leaves the spinner up. An else branch that dismisses fixes that. It's worth checking whether the JSONException path below it needs the same treatment.

For the test, the existing personal-post flow should first tap commit without a location and expect the toast "请选择发布位置". That pins the new empty defaults. It then picks a place through the location search, confirms, commits again, and still expects "发帖成功" with the post stored. The location service needs to be started the way the home tab does, so the picker has a device fix to work with.